Screens built on the shared interstitial base activity crash on start when the saved app config is missing or stored as "null". They should behave as they do with an empty interstitial order: note the problem and simply show no interstitials. This matters because a missing or unreadable config is a real state, for example before the first config load finishes.

When the activity reads the saved config, Gson returns null rather than throwing if the "app_preferences" value is missing or "null". The catch that falls back to a new BlogEntity therefore never runs, and blogEntity stays null. loadOrder then calls blogEntity.getInterstitials() in a loop placed before its try block, so the NullPointerException escapes and the activity dies. I could null-check right after parsing and substitute an empty BlogEntity. Instead I am moving the loop inside the existing try. That keeps loadOrder in step with the splash screen's version, which its doc comment says it mirrors. It also covers getInterstitials() itself returning null.

The exception should then reach the generic Exception catch rather than the IndexOutOfBounds one. I still need to confirm that catch only logs and does not navigate anywhere, because this screen should stay put with an empty list. I will update the doc comment and the comment at the Gson read to mention the null case. A test should start a subclass with a null or unreadable config and check that it launches without crashing and with no interstitials.